Addon rows such as the addon item and the anchor bar category each carry their own selection flag. Code that gets a generic addon row has no common way to ask whether it is selected. It has to check the concrete type first. Each kind of row in the list should answer that question directly, and rows that have no selection should read as not selected.

Today `AddonUiModel` is a sealed class. Two of its data classes declare `isSelected` as a plain constructor property: the item row with `maxUnits` and `backgroundColor`, and `AnchorBarCategory`. The other subclasses, such as `AddonCategory`, have no notion of selection. Any generic code has to match on the subtype before it can read the flag. I want the sealed parent to declare an open `isSelected` with a getter that returns false. The two subclasses that already hold the state then override it with their constructor property. This keeps the data-class constructors and their equality unchanged. Rows without selection need no code and correctly report false.

An abstract property would force every subclass to declare a value it does not use. A separate interface would add a type only to carry a boolean. The sibling `AddonUiModel` elsewhere in the project gets the same treatment, so both stay consistent. A test should check that `AddonCategory` reports false, and that the item and anchor rows report the value they were built with when read through an `AddonUiModel` reference.